The provider fields and parameters in CamMessageBuilderFactory have names that don't match their types. The AppLogger provider is named as if it supplied a service context, the MqttClientManager provider is called a clock, and the PerformanceTracker provider is called settings. The same mismatch shows up in the static provide method's parameters. Anyone reading or debugging the injection wiring is misled about what gets passed into CamMessageBuilder. Please rename these so each one describes what it actually provides. The factory's behaviour and public signatures (types and argument order) must stay exactly as they are.

Right now CamMessageBuilderFactory holds four providers: Provider<AppLogger>, Provider<ErrorHandler>, Provider<MqttClientManager> and Provider<PerformanceTracker>. It hands them to the constructor and to create in that order. get() calls get() on each provider and passes the results to the static provide, and provide news up a CamMessageBuilder with the four values. A fresh builder comes back on every call. The wiring itself is correct. The names are the problem: serviceContextProvider, clockProvider and settingsProvider, plus serviceContext, clock and settings in provide, describe dependencies this class doesn't take. Only errorReporterProvider and errorReporter fit their type reasonably well.

The fix is purely a rename. I'll name each identifier after its type: loggerProvider and logger for AppLogger, mqttClientManagerProvider and mqttClientManager for MqttClientManager. For PerformanceTracker I'll use statisticsProvider and statistics, which says what the tracker collects and is probably closer to how the builder uses it than "performanceTracker". I'll leave errorReporterProvider alone. ErrorHandler doesn't line up with it word for word, but it isn't misleading, and renaming it too would widen the change for little benefit.

I won't touch parameter order, types, visibility, the Factory<CamMessageBuilder> interface or the create and provide signatures. Java parameter names aren't part of the binary or source contract for callers, so generated component code and anything else calling create or provide keeps compiling. Keeping the order exactly as is matters most. The danger in a rename like this is accidentally swapping two arguments in get(), create or the provide call into the CamMessageBuilder constructor. The types are all distinct, so the compiler would catch a swap. I'll still check that every renamed field lines up with its constructor parameter. The class Javadoc talks about creating a new builder without caching, and the provide comment talks about package placement. Neither mentions the old names, so both stay as they are. Something else may refer to these names through reflection or in docs, and that probably still needs a quick search.

There's no behaviour to test beyond what already exists. A useful check is that get() returns a new CamMessageBuilder on each call. Another is that the builder receives the exact AppLogger, ErrorHandler, MqttClientManager and PerformanceTracker instances from the matching providers, which pins the argument order.